ThumbnailAdapter, the adapter behind the option list and the thumbnail grid, is hard to work with. It extends a base class with unclear short names and overrides methods called a, b, f and g. It reaches the row view through a field called a. It drives the image loader through unnamed fields and calls, and it refers to helper types in packages with unclear names. Nobody can tell from reading it which RecyclerView and image-loading behaviour it relies on. It should be written against the real RecyclerView and Picasso APIs and the app's own named packages, and it should behave the same.

Today the class extends Q1.C_2 and overrides a(), b(int), f(b0_2, int) and g(ViewGroup, int). Their bodies make the roles clear: a() counts items, b() returns a stable id, f() binds and g() creates holders. So these are RecyclerView's getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, and b0_2 is the view holder type. Inside binding, optionHolder.a is plainly the row's itemView. That is the view whose selection is toggled and which gets the click listener. The thumbnail branch is the hardest part to read. It builds an i8.z_2 through i8.u_2.d().e(url), then writes requestCreator.b.a(w, h), calls a(), sets c = true, calls f(placeholder) and d(view, null). The comments only say that a size is being requested. I am reading this as Picasso.get().load(url) followed by resize, centerCrop, noFade, placeholder and into, so the thumbnail keeps the same crop, size and placeholder.

The cause is simply that nothing in this file is named after what it uses. That matters now because the sibling adapters being brought in alongside it already follow the plain convention. ProgrammeListAdapter, ListAdapter, SelectionAdapter and DownloadListAdapter extend RecyclerView.Adapter with typed holders. They use holder.itemView, and all but ListAdapter use app.adapter.ItemClickListener. This one should read the same way and sit in the same packages. That means app.adapter.ThumbnailViewHolder and app.adapter.ItemClickListener, app.model.ListItem for the item with imageUrl, app.utils.ViewUtils for the screen helpers, layout.Inflater for inflation and app.callback.ActivityCallback for the constructor's click handler.

I could split the two modes into two adapters with typed holders, since the switch on type suggests that. But that changes every caller and the meaning of the Object fields, which the class comment documents as being cast per type. I'm keeping the single class and the switch. It extends raw RecyclerView.Adapter and binds against RecyclerView.ViewHolder, casting to OptionHolder or ThumbnailViewHolder as it does now. Keeping it raw is the least intrusive fit while one class serves two holder kinds.

The behaviour I must not disturb is as follows. For type 0, only the row at value is selected. The check icon uses VISIBLE or INVISIBLE (0 or 4), so the layout does not shift. The listener reads back from the adapter when the row is clicked. For type 1, the cell is a square of side value. Large screens use 8 columns, other screens 6. An empty imageUrl is still passed as the literal "null". Large screens request the cell size and others request 300 by 300. Exceptions from the load are still caught and printed. getItemId keeps its current per-type logic, falling back to super.getItemId for other types. One loose end stays unclear: the type 0 create path casts host to z_2 to get a Context. I'm not renaming that here, and it still needs a look.

Several other things have to change with this. OptionHolder and ThumbnailViewHolder must extend RecyclerView.ViewHolder so the casts and itemView hold. app.adapter.ItemClickListener must accept this adapter with kind 6 and the holder. Callers building the type 1 adapter must pass an ActivityCallback. Picasso must be on the build path. layout.Inflater.inflate has to keep the current four-argument shape.

A test should pin down the following. getItemCount is the array length for type 0 and the list size for type 1. For type 1, getItemId equals the position. For type 0, binding marks only the value row as selected, with the check visible there and invisible elsewhere. Binding a holder for type 1 makes its ThumbnailViewHolder container a value-by-value square. The constructor picks 8 or 6 columns from isLargeScreen and stores that flag in host.